The Butter Knife view binders for our adapters, including the event card ViewHolder, are written against opaque names: an interface `e_2`, a finder type `b_2` in `butterknife.a`, and a finder method `a` that is used both to look up a required view and to cast it. Reading or debugging a binding means guessing which call does which job. I want these binders to compile against the readable Butter Knife internal API, `butterknife.internal.ViewBinder` and `Finder`, so that the bindings say what they do. Binding behavior, ids, and error descriptions should stay exactly as they are.

The event card binder implements `e_2<T>`, and its `bind` takes a `b_2` finder. Every field except the two status marks is filled by calling `finder.a` twice. The first call passes `source` and returns a View. The second passes that View and assigns the result to the typed field. The two status marks, `checkinedImageView` and `unlockedImageView`, get only the single lookup call. That lookup is required, so the layout has to contain both views, as the comment says. Because all of these calls share one name, you can only tell the find from the cast by the argument's position.

The fix is to point the imports at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and use the descriptive methods. The lookup on `source` becomes `findRequiredView` and the conversion of the found view becomes `castView`. The ids, the "field 'x'" descriptions and the order of the calls stay the same. The `createUnbinder(target)` call and the returned unbinder do not change either. I considered aliasing or wrapping the old names, but that keeps two vocabularies in the codebase, so renaming at the call sites is cleaner.

The same change has to happen in every generated binder. That includes the rating, Twitter and favorites holders. The favorites holder uses fully qualified names and nests the lookup inside the cast, so its calls need rewriting in place. The chat message holder also uses the optional lookup, which should become `findOptionalView`, and its `finder.a(source)` call for resources should become `getContext`. I still need to grep for any remaining `butterknife.a` references, and I need to check that the library on the classpath actually provides `butterknife.internal.ViewBinder` and `Finder` with these method names. A test should inflate the event card layout, bind a ViewHolder, and confirm that all six fields are non-null. It should also confirm that a layout missing `unlocked_image_view` still fails, with a message that names `unlockedImageView`.